Several anonymous listener callbacks in KaraokeRepairSoundManager have parameters named only i or i1. Among them are the upload progress and error handlers and the download progress and start handlers. Names like these hide what each value is: a progress percentage, an error code, a current amount or a total. That makes the progress mapping arithmetic hard to check and easy to get wrong. The parameters should carry descriptive names so the code reads on its own. Behaviour must stay exactly the same. The same clean-up is happening in other classes too.

Today the UploadListener's onProgress takes an int called i, which the code maps onto the 5..50 band with 5 + 0.45f * i. Its onError passes i straight to notifyError as the error code. The DownloadListener2 callbacks onProgress and onStart take i and i1, and progress100 is computed as i * 100f / i1 before being mapped onto the 80..100 band. The comments already explain these values, but the names don't, so anyone reading the division has to guess which argument is the numerator.

I'll rename these to progress, errorCode, current and total. The plain alternative would be more comments, but a comment can drift away from the code, while a name goes wherever the value is used. Renaming parameters of an overridden method has no effect on Java override resolution, so this stays a pure readability change. The bodies change only where they refer to the renamed parameters. The arithmetic, the error message text and the Logger call all stay as they are. onStart keeps its empty body. I'm not fixing the divide-by-zero the comment mentions for a total of 0; that would change behaviour and is out of scope here.

The same kind of rename goes into LocalImagePreviewActivity, CartoonVideoProduceActivity, LocalVideoActivity and LocalAlbumView, where s and i become message, index, keyCode and key. There are no new tests to pin down, because nothing observable changes. A compile plus a check that the progress values reported for known inputs are unchanged is enough. For example, an upload progress of 60 should still report 32, and a download at 512 of 1024 should still report 90.